Several test classes each carry their own private copy of the same recursive search for the first view of a given type under a dialog's decor view. ShareTest has one, AccountSettingsTest has one, and TwitterLoginTest has a WebView-only variant. The copies differ slightly in form, and any fix or improvement has to be made in each one. ShareTest should stop keeping its own copy and use a single shared view-by-type lookup that the other tests use too. Its sharing and OAuth assertions should keep working exactly as before.

ShareTest has a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children in order and returns the first non-null hit from the recursive call. Failing that it returns null. Three places use it: the Pinterest sign-in test, which pulls the WebView out of the OAuthDialog; the Tumblr test, which checks that the last loaded URL contains "service=tumblr"; and `shareList()`, which finds the GridView in the latest dialog. AccountSettingsTest has the same helper written with the ViewGroup check folded into the loop condition. TwitterLoginTest has a `findWebView` that does the same thing for one type only.

I want one shared helper, and `AppHost` is the natural home for it, since these tests already reach for `AppHost.settle` and `AppHost.logIn`. Putting it on `Cards` would be the wrong fit, because `Cards` is about feed cards and `buttonOf` is going there to replace the parent-walking loops in the detail, like and collections tests. I'll give `AppHost.find` the same signature and the same depth-first, first-match, null-if-absent behaviour as the copy I'm removing. Then the call sites only need the `AppHost.` prefix, and any test that relies on which match comes first behaves the same. ShareTest already uses `android.view.ViewGroup` fully qualified in the helper, so deleting it leaves no import to clean up here. In the other two tests the `ViewGroup` import goes away. The `View` import probably stays, because other code in those files may still use it; that needs a check.

No new test is needed. The existing Pinterest, Tumblr and share-list tests already exercise the lookup against real dialog hierarchies. If they still find the WebView, with its expected OAuth URL, and the GridView, the shared helper matches the old behaviour. One thing remains to confirm: nothing else in ShareTest calls the unqualified `find`, or it would no longer compile.